The OBJ loaders in FishObject4 and the sibling model classes still carry a `bInitGroups` field. Each load sets it to true, and it is cleared when vertex groups are sized. Nothing reads it anymore, so it is dead state that misleads readers. It should go from every loader, with no change to how models load.

In LoadObjFile, `vGroup` starts empty. At a face line it is grown with Arrays.copyOf to the vertex count read so far, whenever `vGroup.length < bfThread.lVerticesListTMP.size()`. That means growth is driven by the length comparison alone. `bInitGroups` is set to true at the start of the load and to false inside that branch, but the condition never consults it. It probably once gated one-time initialisation, before groups could grow when more v lines follow faces. I will check that nothing else in the project reads it. Once that is confirmed, deleting it beats wiring it back in, because a one-shot flag would break the regrow case.

The same field, and the same two assignments, exist in FishObject, FishObject5, FishObject6, Tank and Custom, so all of them change together. A test should load an OBJ whose v lines follow earlier faces, and one with no faces at all. It should confirm that groups and averaged normals come out as before.